Schema-level extraction of indexes, primary keys and foreign keys asks the driver for every table at once by passing "%" as the table name. JDBC's getIndexInfo, getPrimaryKeys and getImportedKeys expect an exact table name, so on drivers that follow the spec these objects come back empty or wrong. They need to be read correctly for every table in each schema.

Right now SchemaIndexIterable's getSchemaChildren builds an IndexIterable with the table argument "%", and the comment claims that fetches every table's indexes in one call. But DatabaseMetaData.getIndexInfo takes a plain table name, not a pattern. Whether "%" works depends on the driver, so schema-level index extraction is only correct where a driver happens to accept it. The primary key and foreign key iterables make the same assumption about getPrimaryKeys and getImportedKeys, so I'm fixing all three together. IndexIterable's javadoc also has to stop describing "%" as a valid input.

The fix keeps "%" only where patterns are allowed. I list the schema's tables with a TableIterable using "%", then wrap that in TableIndexIterable so each table gets its own exact-name getIndexInfo call. This costs one metadata call per table instead of one per schema, and that's the price of getting the right answer. MetadataStreamerTest should run with isSlowerModeExtraction both true and false against H2, using a separate in-memory database for each run so they don't collide. Both runs must still stream the keys and the index.